In the release screen's two-level picker, confirming a first-level choice that has no second-level entries crashes the app when the selection codes are built. The label already falls back to empty in this case. The codes should do the same, so the picker stays usable instead of crashing.

In the picker's select callback, opt2tx is already guarded: it reads options2Items.get(options1).get(option2) only when that inner list's size is greater than 0, and otherwise uses "". Right after that, code1 and code2 are built with the same lookup but with no guard. If the chosen first-level entry has an empty second-level list, the get(option2) call throws and the callback crashes. I'll give both code strings the same size > 0 check, falling back to "". That keeps the text and the codes consistent for the empty case.

code1 and code2 come out identical: the parent code and the code joined by "|". I'll leave both in place, because code further down probably reads each of them, and that still needs a look. An empty code string may also reach whatever consumes these values, so I should check that those consumers accept "". A test should select a first-level entry with an empty second list and assert that there is no crash and that both codes are empty. A normal selection should still give "prentCode|code".